Setting a time through the time picker dialog is written out inline several times across the blood pressure tests. The base class's record-adding flow has one copy, the jobs test has a private copy, and a rules test repeats the same steps. These copies should be one shared step in the common test base, so a change to the picker flow only has to be made once.

Right now BloodPressureTestBase's add flow clicks R.id.select_time, takes the latest dialog from ShadowDialog, sets hour and minute on timePicker1, clicks btn_ok and idles before saving. BloodPressureJobsTest has its own private static setTime doing the same thing on any Activity. BloodPressureRulesTest spells out those steps inline for BPAddRemindActivity, but without the idle call. I'll move the jobs test's version into the base as a protected static setTime(Activity, hour, minute). Taking an Activity instead of BPAddActivity lets both the add screen and the reminder screen use it. The add flow then calls setTime and then save.

After that, the jobs test's private copy and its TimePicker import go away. The rules test calls setTime(add, 0, 0). That now adds an idle() before clickBar, which should be harmless but is worth a look. The base needs an android.app.Activity import. The existing tests cover this: the reminder and add tests should behave as they do now.